Many request wrappers in the Task class have parameter names that do not match the values they actually carry. For example, authCheckCodeTask calls its second argument typeKey when it is the verification code, and queryOrderTask calls its argument productId when it is an order id. Several nearby comments repeat these wrong names. Anyone calling these methods is steered toward passing the wrong value. The parameter names and comments should describe what each argument really is. Argument order, types and request behaviour must stay exactly as they are.

Each method in Task is a thin wrapper. It hands its arguments to a TaskJson builder to make the request content, then sends that through BMNet.postReadData or BMNet.postWriteData. Argument position is all that matters at runtime, so the wrappers already send the right thing. The trouble is the labels. A caller of authCheckCodeTask sees typeKey and not the code. A caller of querysProductTask sees orderby and name and not a condition and a sort. deleteComplimentTask and deleteCompliment1Task ask for memberKey and nKey, but the values are a compliment id and a deleted flag. deleteAttentionTask asks for friendKey and memberKEy, but the values are an id and deleted. The list goes on through coupons, notes, signs, invitation codes, the express rule (warehouseId, not productId) and the member head picture.

I take each new name from what the matching TaskJson builder does with that value. That is the only source of truth for these wrappers. I am reading the meanings off the builders, so each one is worth a second look while renaming. A name that merely looks plausible would only swap one misleading label for another.

I am renaming the parameters and nothing else. Their order and types stay the same. In Java, callers do not see parameter names, so no call site has to change and nothing compiles differently. I could also reorder arguments or wrap them in small parameter objects, but that would touch every caller for no behavioural gain. Renaming the TaskJson builders' own parameters is their concern, not this class's. The goal here is only that the wrapper tells the truth about what it forwards.

The comments need the most care, because some of them only exist to explain a misleading name. In querysProductPriceDetailTask, the comment says the int called question fills the same slot other reads fill with notId. Once the parameter is named notId, that explanation is pointless, so it goes. The comment on deleteAttentionTask warns that its friendKey/memberKEy order is the reverse of the status query. With the parameters now being an id and a deleted flag, that warning is false. The matching "reverse of deleteAttentionTask" remark in queryAttrntionStatusTask must be cut back to just say it takes memberKEy then friendKey. The comments in addCollectTask and modifyMemberHeadTask name the old parameters, so they get the new wording. Comments that remain accurate stay, such as the one saying notId is passed to BMNet unchanged and the one about startSlot being the paging start.

I am leaving alone methods whose names are already right, or where I have no clear reading. queryAttrntionStatusTask keeps memberKEy and friendKey with their odd spelling, and queryCompliment1Task keeps memberKey and nKey. The method names themselves also stay as they are, misspellings included, since changing them would break callers. While renaming, I should check that every builder call uses the renamed variable. A leftover old name would fail to compile, so the compiler catches that for me.

Behaviour is meant to be identical, so a test should pin that down. For a handful of the renamed wrappers, call the Task method with distinct marker values and check that the content sent to BMNet matches what the TaskJson builder produces from the same values in the same order. This is easiest if the network call can be stubbed or the content captured. Beyond that, a build plus a run of the existing screens that use these calls is enough.